The recommend feed's cache fallback for "load more" and for the first load does not work with the fragment as it stands. Both callbacks point at fragment members and an owner field under names the fragment does not have. When a network request fails, cached items should still be added to the feed and filtered by the current filter.

When a load-more request fails and the cache returns a non-empty list, `RecommendMoreCallback` does three things. It takes the fragment from `owner.this$0`, appends the list to `fragment.allList`, and calls `RecommendFragment.appendFilteredItems`. After that it notifies the adapter and shows a "load more failed, showing cache" message. The fragment keeps its data in `allBeans` and `filteredBeans`, though, and the adapter is built on `filteredBeans`. Apart from `adapter`, none of the names the callback uses match the fragment's names, so this path cannot be resolved against the fragment. `RecommendLoadCallback` has the same mismatch with `displayList`, `filterData`, `showContent` and `showErrorView`.

I'll give the fragment's listener an explicit `fragment` field rather than relying on the unclear `this$0` reference. I'll then point both callbacks at `allBeans` and `filteredBeans`. Load-more should call `filterRecommendList` so only items that match the active filter reach the display list. I still need to check that this static method has the signature the call expects. A test should check that a cached load-more grows `allBeans` by the whole list, adds only the matching items to `filteredBeans`, and refreshes the adapter.